The IPSecEntryDialog class carries dead locals and fields that are never used. These include a temporary panel that is created three times in a row and then ignored, an unused ports panel variable, and a stray counter. They clutter the dialog's construction code, and they draw unused-variable warnings. The dead code should be removed with no change to behaviour or layout.

The constructor of IPSecEntryDialog builds the port-selection and access panels. Along the way it declares things it never reads. tmpP is a field that is assigned a new Panel three times in a row just after accessPanel is created, and nothing adds it to a container afterward. portsPanel is a local set to null before the row-2 port specification section. An int j is declared inside the !isMPSLPS branch next to the numRows/numCols calculation. None of these feeds into the layout. The tmpP allocations are simply thrown away. I want to drop them rather than put them to use, because nothing in the layout logic needs an extra container.

Before removing tmpP from the field list, I still need to search the rest of the class for any reference to tmpP, portsPanel or j. If anything used them, the compile would fail, so a clean build confirms the removal. southPanel stays declared. Behaviour should not change. A quick manual check that the dialog still lays out its port checkboxes and access prompts the same way, with and without MPS/LPS, is enough.